The project and account setters on the request builders have misleading names. setProjectId actually stores the account name, and the real project ID goes through setProjectId2. Callers can easily pass the wrong value. Each accessor should be named after what it stores, so the two identifiers can't be confused.

In NotificationChannelRequest, getProjectId and setProjectId read and write accountName, while getProjectId2 and setProjectId2 handle projectId. The same pattern repeats across the RequiredProjectCommand subclasses, and the ProjectIdCommand subclasses use getProjectId and setProjectId for the account name, with no getProjectId2 or setProjectId2. These are overrides, so the names come from the abstract declarations in those base classes. Fixing one builder alone won't compile. I'll rename at the base level: the account accessors become getAccountName and setAccountName, and the project accessors take the plain getProjectId and setProjectId names. Then I'll update every subclass together. Moving the fields to match the old names would change what each request receives, so renaming is the behaviour-preserving route. While touching the same hierarchy, build() in the subclasses becomes createRequest().

The tricky part is that setProjectId now exists with a different meaning. Any caller still passing an account name to it will compile but fill the wrong field. I need to visit every call site before relying on the compiler. A test should set the account name and project ID through their own setters and check that each value reaches its intended slot in the built request.